The new-user gift pack in the app's test backend does not match what users should get. Its first coupon is a 通用免单观点券 that makes any paid opinion free. The pack should instead hand out a 10元无门槛观点抵扣券, which takes 10 coins off any opinion and has no minimum. After a user collects the pack, 我的 → 优惠券 should also count the gift coupons as unused. Until both are fixed, the opinion-unlock and gift-pack tests check the wrong prices and the wrong wallet balance, and the coupon count goes unchecked.

The unlock test in MatchDetailOpinionListFragment2Test builds the user's second coupon by deep-copying the first entry of the backend's giftBagCoupons table. It gives the copy id 4 and userId 1 and adds it to coupons next to coupon 1, which needs a 38-coin spend. Today that copy is the free coupon. So the test expects UnlockOpinionDialog to show tvPayPrice "0" and tvCouponType "通用免单观点券", and the wallet to stay at 200 after the purchase.

Once the pack's first coupon becomes the 10-off coupon, those expectations are wrong. The opinion costs 18 (tvNotePrice). Coupon 1 still doesn't qualify, because 18 is below 38, so the dialog should still pick the gift coupon on its own. The pay price becomes 18 − 10 = 8, and the coupon label becomes "10元无门槛观点抵扣券". After 购买成功 the wallet should read 200 − 8. I'll write that as the subtraction so the intent stays readable. I'm also renaming the local from free to gift, because "free" would now be misleading. The comment changes from "free coupon, 0 to pay" to "gift coupon, 18 - 10 to pay".

I could build a 10-off coupon inline in the test instead of copying giftBagCoupons. I'd rather keep copying from the pack table. That way the test follows whatever the new-user pack really grants, and it exercises the same coupon shape the backend hands out, not a hand-made one that could drift. The cost is that this test now depends on what the pack's first entry holds. The label assertion makes that dependency explicit.

Some assertions should still hold and are worth keeping as edge checks. Tapping tllCouponType opens CouponSelectActivity with type 1, and the picker should offer only the gift coupon. After the purchase the gift coupon's state is 1, and coupon 1's state stays 0, so the dialog never spends the coupon that doesn't qualify. With a partial discount, the dialog has to subtract rather than zero the price, and the backend has to charge the remainder. The 8-coin wallet drop is what pins the backend side.

Other things change alongside this. The giftBagCoupons fixture itself has to hold the 10-off coupon, and the picker and unlock code probably need a look so a deduction coupon is priced as a discount, not as free. CollectGiftDialogFragmentTest should gain a check that 我的 (tvCoupon) shows "2 张" after closing the gift dialog. That confirms both collected gift coupons come back as unused in the wallet's list.